Screens and handlers build their API service in many different ways. Some go through ApiFactory variants, some through ApiClientProvider.retrofit, .client, or unclear helper calls. The supplier message list is one of these. Every call site should get its Retrofit client from one consistent accessor, so networking setup lives in one place and stays predictable.

Right now SupplierMessageListActivity fetches the supplier message list with ApiClientProvider.retrofit.create(MpB2BApiDetails::class.java). That reads a retrofit property directly. Other places don't agree on the member: one uploader calls retrofit() as a function, the quote form uses .client, and several screens go through different ApiFactory imports with ApiClientConfig. That inconsistency is the problem. I can't easily tell these are all the same client, and any change to how the client is built has to chase every variant. I'm standardising on ApiClientProvider.getClient() and calling create on its result, the same way across all call sites. This beats keeping one of the existing forms, because the property and factory forms are exactly what is scattered.

getClient() returns a nullable, so I use !! here, as at the other Kotlin sites. If the client isn't initialised this fails loudly instead of silently. The request, the threading (observe on main, subscribe on io) and SellerMessageListObserver stay the same. The ApiFactory imports that become unused go away, and I still need to check the remaining unshown files. A test should confirm the list still loads through the shared client.